The checkout dialog in PageLoader is built and parented on the model's owner. It should instead be tied to the model's view state, so it is attached to the view the user is working in. Callers relying on the owner keep working.

In PageLoader, the checkout dialog is created lazily, only when checkoutDialog is null, and reused afterwards. Both its construction and the MessageDialogs.showDialog call take model.getOwner() as the ActionSource. I want the model to expose the view-related source as its own accessor, so dialogs stop depending directly on the owner. WorkspaceModel gains a default getViewState() that returns getOwner(). Implementations that don't override it behave exactly as today, and later ones can return something more specific without touching call sites again.

I switch both uses in PageLoader, the constructor and the showDialog parent, so they always agree. Mixing sources would risk a dialog built against one context and shown against another. The reuse check, path setup and early return on cancel stay as they are. Other WorkspaceModel implementers probably need a look to decide whether to override. A test should check that with the default, getViewState() returns the same object as getOwner(), and that cancelling still returns early.